The DI definition files import Koin's ParametersHolder under the alias DefinitionParameters, which is an older Koin type name. Readers then have to chase the alias to see what the parameter really is. The definitions should use the real Koin type name directly, with no change in behaviour.

Right now LocationProviderDefinition implements Function2<Scope, DefinitionParameters, LocationRepositoryImpl>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes that type as its koinObject argument. The body builds a LocationRepositoryImpl from the scope's Android context and the StartScreenResolver binding, and that body stays as it is. The alias probably keeps older naming alive. It suggests a separate type that does not exist and makes searches for ParametersHolder match only the import line in these files.

I plan to drop the alias and write ParametersHolder in both the supertype and the parameter. Because the alias is purely textual, the types stay the same and the Function2 signature still matches where DataModule registers the definition. A typealias would keep the same indirection, so I won't add one. The same edit belongs in the sibling definitions, the StateEffectBase and ActionEffectBase factories and the app.di6 lambdas, which all use the alias. No new test is needed. The check is that the project compiles and that DataModule still resolves LocationProvider.